The game update checks fetch their version and MD5 files from the CDN over plain http. Several Android setups now refuse cleartext traffic, which can stop the werewolf, undercover and guess-draw ("nihuawocai") packages from being checked or updated. All of these update fetches should go over https. The server override through the `renrenplay.server` system property must keep working as it does now.

In `GameUpdater`, each of the three games (nihuawocai, werewolf, undercover) builds a `DownloadBean` with `downLoadType = 1`. Its `mPackageZipUrl` is a hardcoded http address to a `.production.txt` file on the CDN, and the bean goes to `PackageDownloader.downloadPackage`. That method takes the URL's scheme-plus-host prefix and replaces it with `System.getProperty("renrenplay.server", ...)`, defaulting to the same http prefix. This is how the update server is redirected. When the MD5 check calls for a new build, `PackageDownloader` also builds the `.tar.gz` URLs itself, again with hardcoded http. The fix is to move every one of these literals to https.

The URLs can't be changed in `GameUpdater` alone. The `replace` call matches the literal http prefix, and an https URL doesn't contain that text, so the override would quietly stop working. The prefix `replace` looks for, and the default it falls back to, must change to https together with the three `.txt` URLs and the three `.tar.gz` URLs. I'm keeping the literal prefix swap rather than building URLs from a shared base, so the change stays small. The catch is that the strings must stay in sync by hand. Someone who sets `renrenplay.server` to an http value still gets http, which is their explicit choice. A test should check that each built URL starts with https, that with the property unset the final URL is unchanged, and that with the property set the host prefix is substituted.